Several Robolectric tests each carry their own copy of the same plumbing: reflectively re-enabling ButterKnife's click debounce, logging in against the stub server, polling the main looper, and logging out at the end. Any test without that copy risks dropped clicks or a leaked session depending on run order. Every test should start from the same clean state.

Right now the @Before in this broadcast test, and the one in the live-room test, reach into butterknife.internal.DebouncingOnClickListener with reflection and force its static enabled flag back to true. ButterKnife allows one click per frame and re-enables itself by posting to the main looper; when an earlier test ends with a click, that post stays in a looper Robolectric has discarded, so the next test's first click is silently ignored. The pay and My-tab tests instead each start the stub server, run their own login callback, carry their own await loop, and log out as the last statement, which never runs if an assertion fails first.

I want this reset in the shared test base, probably next to the login and await helpers the other tests now use, so every subclass gets it, including ones that never had it. JUnit runs a superclass @Before before the subclass's, so the reset still comes before permissions are granted here. The reflection import goes away with it. A test should check that a click-driven test run after another one still registers its first click, and that a failing test leaves no user signed in.